Keypose slots on the main screen show no photo. When I press Photo on a slot, the app moves the head there at full speed and opens the camera, and the camera screen saves a picture for that slot. But when I come back to the main screen, the slot's cell shows only its title and status, so the picture is never used. I want a filled keypose slot to show its saved photo in its cell, so I can tell the poses apart at a glance. An empty slot should show no photo.

The cell view draws everything in code: a title, a status line, a progress bar and some buttons. Nothing in it looks for the slot's photo. I'll add an image view as the cell's first child. It uses centre crop, a fixed short height, and starts hidden. Each refresh, for a filled slot, I look in the cache dir for a file named with the target's uniqueId, then a dash, ending in .jpg. That matches how the camera screen names its files, with a uuid after the id. For an empty slot the photo is null.

Refreshes happen often. So I keep the last File and decode again only when it changes. I decode with inSampleSize 4, since the image area is small. The image view should be visible only when there is a photo. Other cases to cover are a missing cache dir, a slot that gets deleted, and a photo that arrives after the cell was first drawn. That last case depends on some later refresh picking the file up.

The keyposes test should pin this down. Right after the camera is cancelled, the first child of pose_1 is an ImageView that is not shown. Then I write a small real JPEG into the cache dir, named with slotIds[0] plus a suffix. runUntil then has to see that the view is shown and has a drawable within the time limit. That checks both the file lookup and that the main screen refreshes on its own. It needs imports for Bitmap, ImageView, ByteArrayOutputStream, File and Files.